The user profile and security-level models don't follow the DomainModel naming that the other domain types use, such as EmailDomainModel and SecurityLevelsDomainModel. The 2FA requirement defaults helper also sits under app.security while other code expects it elsewhere. This default-account builder should compile against the renamed profile and security-level types and the relocated defaults helper. Behaviour stays the same, and naming across the domain layer becomes consistent.

AppUtils.createDefaultAccount builds a blank profile: empty strings, zero numbers, false flags, NotVerified, UNKNOWN risk and NONE for every 2FA method. It names UserProfileModel and UserSecurityLevelModel. It fills each of the three SecurityLevelsDomainModel slots by calling TwoFaRequirementDefaults.create(), imported from app.security. The profile types are now being renamed to UserProfileDomainModel and UserSecurityLevelDomainModel. The response mapper already calls TwoFaRequirementDefaults.defaultRequirement(), and that code has to match the same helper, which now lives in the twofa package. This file must follow on four points: the imports, the return type, the constructor calls and the helper calls. I'm not adding a typealias or keeping the old names. Keeping two names for one type defeats the point of the rename.

The positional arguments stay exactly as they are. The mapper shows that the Email, Phone and Address parameters were renamed, but Java callers pass them in order, so this file is unaffected. I still need to check that the new parameter order of UserProfileDomainModel matches the current arguments. The other users are ProfileData, LoadAccountJob, CalculatorProfilesData, the Compose ActionButtonRow, ViewModelCallbackReference and the case-mapping collectors. They are updated alongside; everything else still needs a grep. A test should confirm that a null payload passed to toUserProfile() gives the same defaults as before. That means UNKNOWN risk and the default requirement at low, medium and high.